The bottom-sheet file menu does not build against the real support and RecyclerView libraries. Its layout managers, the bottom-sheet behaviour and the coordinator layout params are used through calls and fields with unclear names that those classes do not offer as public API. Menu clicks are also routed to a dispatch method the class may no longer have. I want the grid sheet and the list page sheet to compile and behave as intended: auto-measuring lists, a full-height or half-height peek, top-centred placement, and each tapped entry running its action before the sheet closes.

Right now the grid sheet and the list page sheet each create a layout manager and call `z1(true)` on it. The sheet setup calls `behavior.i0(...)` on the `BottomSheetBehavior` and assigns `layoutParams.c_4` on the `CoordinatorLayout.LayoutParams`. Both click paths call `dispatchMenuAction(selectedItem, resId, position)`. None of those names is clear, and I don't expect them to resolve against the public `GridLayoutManager`, `LinearLayoutManager`, `BottomSheetBehavior` or `CoordinatorLayout.LayoutParams`. From the surrounding code the intent is plain. The `true` flag asks the manager to auto-measure, since the recycler sits inside a wrap-content sheet. The integer passed to the behaviour is the peek height, because the comments talk about full screen height versus half. The field receives `Gravity.TOP|Gravity.CENTER_HORIZONTAL`, so it is the layout gravity.

The fix is to call the real members: `setAutoMeasureEnabled(true)`, `setPeekHeight(...)` and the `gravity` field. For clicks I route to `onMenuItemClick`, which is probably the handler declared on `FileItemActions`. I still need to confirm its exact signature there, taking the `selectedItem`, the icon resource and the position. I could leave the odd calls in place and add small wrapper helpers that forward to the real API. That only keeps unreadable names alive for no gain, so I'm using the library calls directly. The same kind of renaming happens in the menu adapter, the navigation helper and the folder picker, so this class should match them.

Behaviour has to stay exactly as it is. The grid sheet peeks at the full `height`. The page sheet peeks at `height * 1/2`, which in integer math equals `height / 2`. I'll keep that expression as it is so rounding doesn't change. Both sheets still call `sheetView.measure(0, 0)` before setting the peek, and both keep top-centre gravity. Actions are still chosen by `items.get(position).iconRes`, so two entries that share an icon still dispatch the same action. The grid click dismisses `menuDialog` and the list click dismisses `pageDialog`, each right after dispatching. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView releases, so I should check the library version the project builds with.

Other code that calls `dispatchMenuAction` needs a look, in case anything beyond these two click paths depends on it. The offline check further down, which looks up the `fileId` in `fileCache`, stays as it is.

A test should fix the following: tapping grid position N calls the click handler with `selectedItem`, that entry's `iconRes` and N, then dismisses the menu dialog. The list path should do the same and dismiss the page dialog. The grid behaviour's peek height should equal the passed height, and the page sheet's should equal half of it, rounded down. Both sheets' layout params should end with top, horizontally centred gravity. Compiling the class cleanly is itself the first check.